The driver-status stream and its accessor, checkForUpdate, are typed with the unclear names rx.subjects.c_2 and rx.c_2. The RxJava types are not readable from that code. They should appear under their real names, PublishSubject and Observable, so callers know checkForUpdate returns an ordinary observable. This should match the other presenters and push handlers.

FlutterMainPresenter holds a static driverStatusSubject, built with rx.subjects.c_2.I(). The constructor rebuilds it only when it is null, so existing subscribers are kept. checkForUpdate returns driverStatusSubject.f() typed as rx.c_2. The names c_2 are unclear and hide which Rx types are meant. I read the subject as RxJava's PublishSubject, created by I(), and the return type as Observable, with f() probably the as-observable view. The same renaming runs through ChangeDepartureHandler, CancelOrderPushHandler, ChangeDestinationHandler, FlutterDrawPresenter, ComponentConfigProvider, QuickReplyMessageReceiver and the MainPageContract model methods, so this file should follow them.

I am only naming the types. The method calls I() and f() stay the same, and so do the static sharing and the null guard in the constructor. No behaviour changes. Any caller that stores checkForUpdate's result in an rx.c_2 variable still needs a look and an update. A compile check across the module is the main test. A small test could also check that checkForUpdate still passes on statuses sent through driverStatusSubject.